Several search and nearby result lists do not update when new data arrives. After a search for news, products or circle messages, or after loading nearby places or nearby companies, the list stays as it was (for example, still empty) even though the data was delivered. Users see blank or stale results and may think nothing matched. Every one of these lists should show exactly the items it was last given, every time it is refreshed, so that results match what the user asked for.

Five adapters take their list as a constructor argument and expose a method that swaps in new data: `refresh` on NewsSearchAdapter, ProductSearchAdapter, CircleMessageAdapter and NearCompanyAdapter, and `refreshData` on AroundAdapter. The screens build each adapter with an empty list and call that method once results arrive. If the list still looks empty afterwards, the refresh probably never reaches the data that `getItemCount` reads. One likely cause is a parameter that shadows the field, so the assignment changes only the local name. Another is clearing or copying into a list the adapter does not actually hold. I still need to read each method to confirm which it is. They share a pattern, so they probably share the fault.

I want one behaviour in all five: after a refresh, the adapter holds exactly the given items and notifies its observers. I am fixing each adapter's own refresh method and keeping its name, because the screens already call `refresh` and `refreshData`. Renaming them or routing through a shared base class would mean touching every caller and is more change than this bug needs. I also have to decide whether to keep the caller's list or copy it. Copying into the adapter's own list keeps later changes made by the caller from silently altering what is displayed. Either way, a second refresh must replace the previous contents and not add to them.

The test in SearchTest should build each adapter from an application context with an empty `ArrayList` and its real item layout. CircleMessageAdapter also gets the `CheckBox` it requires. The test then refreshes each adapter with a one-element list: a blank bean of the matching entity type, or a `PoiItem` for AroundAdapter. It asserts that all five `getItemCount` values are 1. Empty entities are enough, because the bug is about counting items, not drawing them. Putting all five counts in one `assertEquals` on a list shows at once which adapter still fails.

Other adapters have related state bugs. For example, order rows reused for an unpaid order should show payment again. Those are handled next to this, in their own tests.